The path-following fields on MapBlock have misleading names. flipped, frameIndex, spriteIndex, colorTable and extraData actually hold path state, which makes the movement code in GameCanvas and Player2 hard to read. Rename them so each name says what the field holds, with no change in behaviour.

MapBlock carries path-following state under names that suggest other things. The flag marking an actor as following a path is called flipped. The current step along the path is frameIndex. The total frame count is spriteIndex. The per-segment end table is colorTable, and the byte path itself is extraData. The comments in GameCanvas and Player2 already have to explain this ("flipped is set while an actor is following a path"). I'll rename them to onPath, pathFrame, pathLength, segmentEnds and path, keeping their types and defaults. One option is to keep the old names and add more comments, but that leaves every reader translating in their head. A pure rename removes the problem at its source.

Every reference has to move with the fields. That includes the setup of actors[3], the per-tick update loop, initActorBounds and the push logic in Player2. In initActorBounds, the colorTable = null line just before the new array is assigned does nothing, so I'll drop it. Comments that still say extraData or flipped should probably be updated as well. A test should confirm that pushed objects and looping paths still move and stop exactly as before.